The verify-profile button binding still calls its single button field `actionButton`. Its sibling bindings, the wallet dashboard and consent checkbox ones, now name their view fields after the layout IDs, such as `openDrawerButton`, `checkBox` and `label`. This binding should refer to its button by the same layout-derived name, `button`, so the bindings stay consistent and the code that uses them compiles against one naming scheme.

Right now the binding touches `this.actionButton` in two places. In `init` it clears the tag. In `executeBindings` it sets long-clickable and hooks up the click callback under mask 0x38, sets the text from `message` under 0x31, sets visibility via `LottieAndCacheHelper.toVisibility(actionEnabled)` under 0x32, and calls `setIconResource(icon)` under 0x34 when `icon != -1`. The field itself probably lives on the parent binding class, so that declaration has to be renamed to `button` as well. Any callers elsewhere that read `actionButton` need a look too. The other bindings are already moving to layout-ID names, which points me toward a plain rename rather than, say, an alias getter. An alias would leave two names for one view.

This is a pure rename. No flag masks, conditions or the -1 icon guard change. The mapping from `dirtyFlags` bits to view updates stays exactly as it is. A test should confirm that a fully dirty rebind still sets the button's text, visibility, icon and click listener, and that the binding still compiles against the parent class once the field is renamed there.